Chat images take too long to show. Each one is downloaded in full and decoded again every time a message scrolls back into view or the chat is reopened. Images should load as smaller previews and stay ready for quick redisplay while the app runs, so chats scroll smoothly without downloading the same picture over and over.

Right now the repository offers only downloadFile, which calls api.getFile(fileId, false) and returns the whole file wrapped in a Result. The chat screen has no way to ask for the server's preview, and nothing holds a decoded image. Every time an image comes back on screen it is fetched in full and decoded again. I want the repository to expose the preview flag and to keep decoded images. Because the cache sits in the repository rather than in composition state, it outlives the screens. An android.util.LruCache of 48 entries, keyed by file id plus a "/preview" suffix, keeps a preview and a whole file apart and evicts whatever was shown least recently.

The image loader probably only needs to know whether bytes arrived, so fileBytes returns a nullable value and skips the Result. The screen's effect then handles decoding, sampling and the failed state. Before relying on the new Attachment width and height, I still need to check how the chat layout uses them. Tests should cover two things: a cached preview and the full image under the same id are kept as separate entries, and a failed download yields null rather than throwing.